The banner and ad behaviour in the main list screen uses a hard-coded 8 in four places to decide between a medium rectangle and a standard banner, and whether to print the standalone banner. If the ads-per-items spacing ever changes, these checks fall out of step with where inline ads actually land. The thresholds should follow the configured ad spacing automatically.

Today the code inserts inline ads every ITEMS_PER_AD items in the loop over recyclerViewItems. Separately, it compares sizes against the literal 8 in four places. One sets the AdView size to MEDIUM_RECTANGLE when the list has at least 8 items and to BANNER otherwise. One calls PrintBanner when cantidad is below 8. Two more call PrintBanner when recyclerViewItems.size() is below 8, once after loadBannerAds and once in the story-detail path. The intent is probably "if the list is too short to get a proper inline ad, show a standalone banner." That only holds while ITEMS_PER_AD happens to equal 8, so the two are coupled by coincidence rather than by the code.

I am replacing each literal with ITEMS_PER_AD, keeping the same >= and < comparisons so the split between the two branches is unchanged. I am not introducing a second constant, because the threshold is meant to track the ad interval, not vary independently. If ITEMS_PER_AD is currently 8, behaviour is identical. I should confirm its value before assuming that. A test should check the boundary: a list of exactly ITEMS_PER_AD items gets a medium rectangle and no PrintBanner call, while one item fewer gets a BANNER plus PrintBanner.